The string-reversal helpers in MathUtil (reverse and reverse2 through reverse6) each reverse the input twice and throw the second result away. That is wasted allocation and work on every call, and it makes readers wonder whether the extra call matters. Each method should do a single reversal and return the same result as before.

Every reverse variant in MathUtil builds part1 from new StringBuilder(source).reverse().toString(). It then runs the identical expression again as a bare statement and returns part1. The second call has no effect on the return value. The only thing it can do is fail, and it fails the same way the first call already would: with a null source the first constructor throws before the duplicate is ever reached. So dropping the duplicate line changes no behavior for null, empty or surrogate-pair input. I don't want to restructure the methods or merge them into one. Returning the expression directly would also work, but keeping part1 keeps the edit minimal and easy to review.

The same duplicated statement probably sits in the other helper classes with similar reverseString methods, so those should be cleaned the same way to stay consistent. A test should confirm that each variant returns the reversed string for ordinary, empty and surrogate-pair input, and that it still throws NullPointerException for null.